Several composable helpers in AppUtils declare parameter types that no longer match what the rest of the app passes them. The section-header and error-state helpers expect one kind of modifier, the list builder expects a different list scope and click-callback type, and the message queue is imported from a package it no longer lives in. Callers therefore cannot use these helpers as they stand. The helpers' signatures should line up with the types their callers actually supply, so that this file builds and the section, error and item-list UI can be wired up again.

Today ItemSection and ErrorState take androidx.compose.ui.Modifier, and renderItemList takes a LazyListScope and a plain Function1 for onItemClick. MessageQueue comes from the queue package. The surrounding code has settled on other types. Composables elsewhere, such as the section lambda that builds the link button, already pass l0.o_2 modifiers. Click handling is moving to Function0 and project callback types, and MessageQueue now sits in data. The helpers are simply declared against the wrong types, so call sites no longer fit them.

I will change only the parameter types and imports and leave the bodies alone. ItemSection takes app.modifier.Modifier3 and ErrorState takes l0.o_2. It is unclear why the two helpers use different modifier types, so I need to check each caller to confirm which type it really hands in. I will not force a single type here, because that would just push the mismatch onto the callers. renderItemList takes G.j_2 as its scope, and its click parameter becomes UnaryFunction. The MessageQueue import moves to data. Composer and Function0, which onRetryButton uses, stay as they are. The Function1 import stays too, though I should check whether anything in the file still needs it.

One subtlety is that ItemSection and ErrorState call composer.changed(modifier) when they compute their dirty flags. Recomposition skipping therefore now depends on how the new modifier types implement equality, and that needs a look. Inside renderItemList, everything that calls onItemClick has to work through UnaryFunction's invoke method rather than Function1's. A build is the first check. After that, a test should render the list and confirm that clicking an item reaches onItemClick with the right index, both with and without a section title. It should also confirm that ErrorState's retry button still calls onRetryButton.